After a user comes back to the app from the keyboard settings, the rating prompt can appear more than once over the keyboard setup tutorial. It should appear a single time for a restart count that qualifies. Other writes to the app's settings store seem to trigger it again for the same count, so the user gets stacked or repeated "rate us" dialogs. The prompt should show once per qualifying count, however often the store changes afterwards. The setup-keyboard test should also cover the rest of the tutorial: the test chat's Send, sending a message, and closing back to the main screen.

The rating trigger in `RatingComponent.getScope()` maps `appPreferenceStorage.restartCountFlow` through `mapNotNull`. It drops counts that are zero or below, and counts that are not a multiple of `remoteConfigDataSource.getRatingTriggerCount()`. Every other value becomes an emission that asks for the prompt. The existing comment says it "emits only for positive counts that are a multiple", and that is true, but it says nothing about how often. The restart count probably comes from a preferences store that re-emits its current values whenever any key is written. If so, each later write, such as the tutorial or chat storing something, replays the same qualifying count, and the prompt is requested again.

The smallest fix is to put `distinctUntilChanged()` on the restart count before the mapping. That way only a real change of the count can produce a request. I could instead add a "prompt already shown for this count" flag in the collector or in the dialog code. That spreads state around, and it still lets the upstream flow fire on unrelated writes. I could also use `distinctUntilChanged` after `mapNotNull`, but that collapses on the mapped Boolean, not on the count. Two different qualifying counts in a row could then merge. Deduplicating the raw count keeps "one request per qualifying count" exact. I will update the comment to say it emits once per count and not again on other writes.

There are edge cases. If the count goes up to a non-multiple and later reaches the next multiple, that is a new distinct value, so the prompt can show again, and that is intended. A collector that resubscribes, for example after a configuration change, gets the current value again. `distinctUntilChanged` works per collection, so that case still needs a look wherever `getScope()` is collected. The remote-config trigger count is read inside the mapping on each distinct value, and that does not change.

For the test, `SetupKeyboardTest` will seed the store with `setName()` and two `increaseRestartCount()` calls, so the return from the input-method settings becomes the third restart. That probably matches the trigger count the test configuration uses. After the test chat opens, the test checks three things. `tvSend` is `GONE` until text is typed into `evUserText`, and it turns visible once there is text. Clicking it adds a message, so the `rvMessages` adapter goes from the chat's four items to five, and the field is cleared, which hides Send again.

Then clicking `ivClose` should lead to `mainTabsContainerFragment`. Counting `RatingDialogFragment` instances in `supportFragmentManager` should give exactly one. This holds even though sending and navigating probably write to the store again, which is the regression this guards. I am adding imports for `EditText`, `RecyclerView` and `RatingDialogFragment`, and updating the class doc to describe the extended flow.